The command classes build their Rest request response types with `unnamed.JsonTypeToken`. The project is consolidating on `unnamed.TypeToken` for this. Every command, including the mobile-user relationship lookup, should use `TypeToken` so there is one consistent type-capture helper. Each command must keep the response shape it expects today.

GCMoblieUserCommand builds a POST_DATA request to the getrelationshipwithmobile URL. It declares the response type through an anonymous `JsonTypeToken` subclass over `ResponseJson<HashMap<String, UIMoblieEntity>>`, then calls `getType()`. Many sibling commands follow the same pattern, among them GCTimeLineAddCommand, GCBlackCommand and GCColonyCountCommand. The work is to swap the import and the anonymous-subclass base class to `TypeToken` throughout, leaving the generic arguments as they are.

I am doing a mechanical rename instead of adding a helper that hides the token. The anonymous-subclass idiom is what preserves the generic type through erasure, and it reads the same everywhere. The remaining thing to confirm is that `unnamed.TypeToken` exists and has the same subclass-and-`getType()` contract. I also need to check that no file still imports `JsonTypeToken`. A check should confirm each command still parses its response into the same typed map or object as before.